Spinning the wheel a second time on the same SpinTheWheel instance is broken. The polling timer cannot restart after the first spin has stopped it, and the failure is swallowed without any log. The spin sound player also leaks whenever it is stopped while not playing, or when a new spin creates another one. The callback also never hears that a spin finished in the Start state. Repeated spins should behave like the first, release their audio, log unexpected errors and report completion.

Right now `timer` is a `val` holding one `java.util.Timer`. `stopPlaying()` calls `timer.cancel()`, and a cancelled Timer throws when `scheduleAtFixedRate` is called on it again. So on any later spin, `startTimer()` throws. The empty catch around the spin setup hides it, and the 10 ms polling never runs again. I'm making `timer` a `var`. In `startTimer()` I cancel the current timer, which is harmless even if it's already cancelled, and then assign a fresh `Timer()` before scheduling. Making a new timer per spin is the simplest choice here, because a Timer can't be reused after cancel. The extra `cancel()` also stops two pollers from running at once if a spin starts while the previous timer is still active. I'm also putting `Timber.e(ex)` in that catch so failures like this show up.

For audio, `stopPlaying()` releases `mPlayer` only inside the `isPlaying` branch. A player that is paused, or sits between completion and the replay from `startPlaySound()`, is never released. I'll keep `stop()` conditional, release unconditionally, and then null the field. Before `MediaPlayer.create` I release any leftover player. Because `mPlayer` can now be null, the `mPlayer!!.isPlaying` dereference can throw inside the try, and that would skip the release. Both calls are no-ops when the player is null, so that's fine. I should still check whether `startPlaySound()` handles a null player after completion.

In the `SpinState.Start` branch, after stopping and dismissing the dialog, I'll call `dialogCallback?.onSpinFinish(spinState)` so callers learn the spin ended. Tests should cover two consecutive spins both polling, the player being released after stop whether or not it is playing, and the callback firing once.